The CoronaPatientReview model, like several sibling Firestore models, imports Firestore annotations under short, unclear names (g0, w). These probably don't resolve against the public SDK. The models should compile, tolerate unknown document fields, and have dateAdded filled by the server.

Today CoronaPatientReview is annotated with @w at class level and @field:g0 on dateAdded. Both are imported from com.google.firebase.firestore under names whose meaning is unclear. From how they are used, they are meant to be the class-level marker that ignores extra document properties and the field marker for a server-set timestamp. I'll use the SDK's own names, IgnoreExtraProperties and ServerTimestamp, rather than adding import aliases or other workarounds. That makes the intent readable and keeps the class tied to the documented API.

I'll keep the @field: use-site target on dateAdded so the annotation stays on the backing field. I'll also leave the defaults that give Firestore its no-argument constructor untouched. The same swap is needed in Review, SubPatient, Booking, Chat, ChatLog and Rating. Rating also needs FirebaseUser and its uid, displayName and email in place of the short accessors. Other files still need a look. A test should check that a document with an unexpected field maps without error. It should also check that writing a review with a null dateAdded comes back with a timestamp.